The commercial-register row in the add-store flow still reads its colours and typography from the old theme holders and takes the old add-store request object. The rest of the app is moving to a single shared theme, where the palette and typography come from the app-wide colour and font classes, and to a new store draft model. This row has to follow, or it is left on a retired theme and data model that are being removed. Nothing visible should change: the same colours, text styles, checkbox behaviour and per-row error message.

Today drawItem takes the request as an AddStoreRequestEntity. It resolves colours through ui.AppColorsLocal.LocalColors, casting the result to AppColors, and typography through AppFonts.LocalTypography. That feeds the checked or unchecked icon tint, the secondaryText colour for the name in caption style, the primaryText colour for the register number in subtitle style, and the error colour. The error is tied to the request: a row shows it only when the first value of the error pair is true and the request's commercialRegisterNumber equals that row's number.

The reason to touch this is consistency, not a bug. The theme now exposes the palette through AppColors.defaultPaletteProvider, and the value it supplies is a ColorPalette, so keeping the old local and the AppColors cast would tie this row to a holder the rest of the app is leaving. The same applies to typography, which moves to AppFonts.typographyProvider, and to the request, which becomes StoreDraft, where the register number is called crNumber. The sibling button and screen in this package and the profile screen are moving the same way, so I am doing it here too instead of keeping a bridge from the old local to the new provider. A bridge would keep two sources of theme truth alive.

The main risk is the cast. Whatever the provider supplies has to be cast to the type it really holds. If I keep casting to AppColors while the provider holds a ColorPalette, the failure only shows at runtime, when the row is composed. So every read in this function has to move together: the two icon-tint branches and the three text colours. The typography reads keep their AppTypography cast, because only the provider changes there. I also keep the colour and typography locals that the function already holds in variables and reuse them, just pointed at the new providers.

Some things must stay exactly as they are. The group keys 1604263780 and 1604263810 in the selected and unselected branches, and the single closing F() after them, stay untouched, so the composer's group structure does not change. The parameter keeps its name addStoreRequestEntity, and the null check keeps the message "addStoreRequestEntity", even though the type becomes StoreDraft. The error condition stays as it is, with only the field name changing to crNumber, so the error still appears only under the one matching row and never under the others.

Other code needs a look too. Every caller of drawItem must now pass a StoreDraft. The wider field rename on the draft probably also reaches the screen that builds the list and the view model that sets the register number. The import of ColorPalette has to be added and the import of ui.AppColorsLocal dropped. If nothing else uses that old holder afterwards, it can probably go, but I would confirm that across the project first.

A test should compose the row inside the theme and check three things. A selected item is tinted with checkedIcon and an unselected one with uncheckedIcon. The name and number get secondaryText and primaryText in caption and subtitle style. With the error flag on, the error text shows only under the row whose number equals the draft's crNumber, and with the flag off it shows under none. A click should still pass the whole storeTexts to onItemSelectedStateChanged.